When a user denies the certificate-error dialog during an Alipay payment, the listener does not report the outcome properly. It points at the wrong owner type and writes the result into an unrelated class. Denying should cancel the load, log "SSLDenied", set the pay result to canceled (6001) and close the activity.

Right now onClick cancels the SslErrorHandler and takes the Activity from the pending p_2 task. It casts task.d to com.alipay.sdk.m.a0.d_2 and reads its g field for recordEvent. It then assigns kotlinx.coroutines.test.l_2.c from l_2.a(), and that holder is unclear and has nothing to do with pay results. So the caller probably never sees a canceled status. I am renaming p_2's fields to payload, target and owner so their roles are plain, and that rename needs to land in p_2 and its other users. The owner really is com.alipay.sdk.m.x.d, with the event context in h. The result belongs in com.alipay.sdk.m.j.b.b, set from b.a(), which I take to be the 6001 canceled code.

I keep the order the same: cancel, record, set the result, then finish() last. A test should tap deny and check that cancel() is called and that the event has category "net", name "SSLDenied" and value "2". It should also check that the pay result reads as canceled and that the activity is finished after the report.